When the generic menu molecule rebuilds its items, clearing and refilling the combo box fires a burst of selection changes as if the user had picked items. Rebuilding should not trigger those spurious reactions. If the old selection no longer exists, the menu should settle cleanly on the first entry.

Right now updateMenuObjects remembers the selected item, calls menu.removeAllItems(), adds each entry of menuItems, and reselects the old item if it is still there. Each of those calls can change the combo box's selection. The listener probably treats every change as a real user choice and sends it on, so a single refresh produces a series of bogus selection events. The class already has a syncInProgress flag. I assume the listener checks it to ignore changes the code makes itself, though I still need to confirm that. So I set the flag around the rebuild. I save its earlier value and put that back afterwards rather than forcing it to false, because updateMenuObjects may be called while a sync is already running.

There is one edge case. If the old item is gone, the combo box is left with whatever selection addItem happened to give it, and nothing is reported. In that case I want a real selection after the flag is restored: I call setSelectedIndex(0) when there is at least one item, so that this single change goes out as a normal event. An empty list gets no call. A test should check that a rebuild that keeps the item emits nothing, a rebuild that drops it emits exactly one event for index 0, and an empty rebuild emits none.